The pick flows' tests never exercise the numpad calculator. In standard pick and wave pick, a user who keys "5 ÷ 0" and takes the result as a pick quantity should get a warning, and nothing should be picked. After that the user should be able to enter a normal quantity and have it recorded. On the standard pick print-label screen, a print quantity beyond the int range should stay unchanged when + or − is pressed. Keying "3 ×" and Enter with no second number should give 3. These behaviours need regression coverage so that a crash or a wrong quantity is caught.

Both test classes drive a screen through helpers such as scan, pickQty, digits and click. None of them can press single numpad keys in sequence. Operator keys and the two-step Enter are therefore untested: the first Enter shows the result and the second offers it as the quantity. I want a small helper, press(int... keys), that clicks each key view of the shown fragment and then calls StandIns.settle() once. That matches how the other helpers leave the UI settled. StandardPickTest and WavePickTest each get their own private copy. That follows the existing pattern of per-class helpers, and it avoids moving them into a shared base, which would be a larger change.

For division by zero, the test on each flow presses 5, division, 0, Enter, Enter. It then expects the warning dialog, dismisses it with ok(), and asserts that the quantity on the fork, over all items, is still 0. The key point is that the refused quantity must not leave state behind. A following pickQty("5") must then land on the right item, ITM-100, with exactly 5. The pick screen must still accept input after the warning. The assertion keys differ by flow: qty("ALICEFORK", "ITM-100", "") in standard pick and fork("ITM-100", "", "") in wave pick. I use each flow's existing lookup as it is.

The print-label check needs a full standard pick up to the print screen. That means two locations, lot and expiry scans, the pick button, and drop-off. The test then enters 3000000000, which is larger than a Java int can hold. Pressing add and then minus must leave the text exactly "3000000000". Probably the add and minus handlers parse with Integer.parseInt, and I need to check how they behave on overflow. Whatever the fix is, the test pins down that the value is left alone and that nothing crashes.

The last case is an operator with no second operand: 3, multiply, Enter, Enter should give "3". After that, print(Ob_StdPick_PrintSuccess_Fragment.class) confirms that the screen still works. Together these tests fix the edge cases of zero divisors, int overflow and missing operands. They also check that each flow recovers normally afterwards.